VideoUrlOkListener, along with many other classes, refers to its callback and logging types through unclear short names like e_2 and a_2. That makes it hard to tell what it depends on. It should use the standard RxJava consumer and Timber logging types by name, so readers and tooling can follow it.

Today, for type 0, onClick casts target to e_2<String> and argument to EditText. It dismisses the dialog and passes the EditText text to target.accept. Any Exception goes to a_2.a(e). Elsewhere the same a_2.a call is being moved to Timber.e, and e_2 is being replaced by io.reactivex.functions.Consumer across many consumer classes. So Consumer and Timber.e are the matching real names. I'm keeping the error-level call, not the .d form that other sites use for a_2.a.d, so the log level doesn't change.

The cast to Consumer<String> only works if whatever callers pass as target now implement Consumer. The consumer classes I'm converting elsewhere cover that, but any remaining e_2 implementers still need a look. The else branch stays as it is. A test should check that type 0 dismisses the dialog, passes the exact text to the consumer, and sends a thrown exception to Timber.e without it escaping.